The music screen no longer compiles because it catches an IOException around the call that starts playback, and that call apparently no longer throws one. Playback failures should still be logged and must not crash the screen.

Today the click handler wraps playbackManager.playList and the follow-up selection and refresh in a try that catches IOException and logs it with UpLog.warn. The comment above the call still refers to playTracks throwing IOException. Other fragments calling playList or playDocument are moving off IOException too, so playList probably no longer declares that checked exception. Catching a checked exception that nothing in the try can throw is a compile error. I switch the catch to RuntimeException, which keeps the log-only behaviour for unchecked failures from playback. I also reword the comment so it no longer names playTracks or IOException.

One sibling fragment catches plain Exception, but I prefer RuntimeException here. If a checked exception is ever declared again, the compiler flags it instead of it being absorbed silently. When playList throws, setSelectedPosition and refreshList are skipped, as they are now. A test should stub playList to throw an unchecked exception and check three things: the fragment survives, a warning is logged, and the adapter's selected position is unchanged.